The authenticator controller and its activity carry misleading names. The handler for the toolbar back icon is called as if it handled a tab click. Locals have names like `formI` and `stringStringPair`, and there are redundant aliases and an unused error-code variable. I want the names cleaned up so the code reads accurately. Behavior must not change.

In the controller, the toolbar's `backNavIcon` listener calls `onTabClicked`. That method only calls `goBackOrFinish()`, so its name says the wrong thing. It should be named after what triggers it, the back button. The loop that toggles forms while progress is visible iterates with `formI`, which becomes `form`. The null check and the `setFormEnabled(!visible)` call stay as they are. `onTabClicked` is private, so renaming it probably only touches the one listener lambda. I still want to check that nothing else in the class refers to it.

The same pass belongs in `AuthenticatorActivity`. There, `stringStringPair` is really a `Pair<Account, String>` and reads better as `accountPair`. The `AccountManager am = accountManager` aliases in both branches can go, with the code using `accountManager` directly. `errorCode` is assigned but never read before `return null`, so it can be dropped. All of this is renaming or removing redundant locals. No test should need to change, and the existing flows for back navigation, form enabling and account saving should behave exactly as before.